The SNMP trap sender no longer builds. The BER encoder, the SNMP session, the v3 message class and the crypto setup helper have been moved to a new, consistent set of method names, and the session now separates configuring a user from passwords and from pre-computed keys. The trap sender still calls the old names for v1 traps, v2c/v1 community messages, v3 user setup and v3 encoding. It needs to be brought in line so the project compiles again. Every trap and message it sends must stay byte-for-byte the same as before.

Right now the trap sender builds v1 traps with a fresh BerEncoder, calls putV1TrapMessage on it, then reads the bytes back with getData and the size with getLength to fill a DatagramPacket. The community path for v2c/v1 uses putCommunityPdu with version argument 1 and the read and write communities. The v3 setup calls SnmpUtil.init once the engine ID check passes. It then calls session.updateUser twice: once with the auth and privacy passwords, and once with the derived auth and privacy keys. The v3 message path calls SecureMessage.encode(engine, session, usmUser). None of these names exist any more. SnmpSession and SnmpV3Message already use the new ones: encodeMessage, getBuffer, beginSequence and endSequence, and CryptoDispatcher.

The fix is to follow the renames here. putV1TrapMessage becomes encodeTrapMessage, getData becomes getBuffer, and putCommunityPdu becomes encodeMessage with the same arguments, including the literal 1. SnmpUtil.init becomes CryptoDispatcher.initialize. On SecureMessage, the engine-based encode becomes encodeForEngine. That keeps it apart from encode(BerEncoder), which SecureMessage also has next to encodeForTarget. The session's updateUser overloads split by intent. The password call goes to configureUserWithPasswords and the key call goes to configureUserWithKeys.

I could add thin wrappers under the old names so this file stays untouched. I don't want to. Two parallel APIs would drift apart, and the other callers have already moved. A plain rename at each call site keeps the wire behaviour and makes the intent of each call clearer, especially the split between passwords and keys.

The split overloads need the most care. The password branch passes authPass and privPass, and the key branch passes authKey and privKey. If I swap either one, the code still compiles wherever the parameter types line up, but it would produce wrong keys without any error. I am keeping the existing control flow around branchFlag and the null checks exactly as it is, because this is only a rename. The other point to watch is getBuffer. It is probably the encoder's backing array, and it may be longer than the encoded data. So every use must keep pairing it with getLength, as DatagramPacket and TransportData already do here. I also want to confirm that encodeTrapMessage and encodeMessage take the same argument order as the old methods.

A test should compare the encoded bytes before and after for these cases:
- a v1 trap,
- a v2c message through the community path, with both communities set,
- a v3 message with a user configured from passwords,
- a v3 message with a user configured from keys, for each security level.

It should also check that a v3 send with no engine ID still fails with the same IllegalArgumentException.